The share popup pulls its colors, cancel label, animation style and window background from the project's wrapper classes ColorRes, StringRes and StyleRes. The other popups and the paging list base classes are moving to the app's generated R class, and this popup should move too. Otherwise it stays the odd one out and keeps the old wrapper classes alive for no reason. The popup must look and behave exactly as it does now: the same half-transparent backdrop, the same cancel text and colors, the same fade animation and item text color. Only where the resource ids come from should change.

Today SharePopup builds its whole layout in code. A vertical LinearLayout is the root, with the defaultHalfTransparent background color. It holds a grid of share items and a cancel TextView. Every color comes from ColorRes: defaultTransparent for the grid selector, defaultBlackLight for the cancel text and item titles, defaultWhite behind the cancel button, and defaultBlackTranslucent for the window's ColorDrawable. The cancel label is StringRes.zenvirix_cancel and the animation is StyleRes.ZenviRix_Window_Fade_Anim. Drawables come through DrawableRes, which I will keep.

The need is consistency. OptionPopup, BasePagingList and PagedListFragment are switching to com.zenroto.shejiaoxuanshang.R for colors, strings and styles. If this file keeps importing ColorRes, StringRes and StyleRes, it ties those wrapper classes to a popup that has no need for an extra layer. I will import R and point each lookup at R.color, R.string or R.style under the same names. The names must already exist in the app's resources. I expect they do, since the wrapper constants used identical names, but I should confirm that every one of them compiles against R.

An alternative would be to keep the wrappers and change only the imports elsewhere. That leaves two ways of naming the same resource, and it is exactly what the sibling files are moving away from. I also considered replacing DrawableRes in the same pass. OptionPopup still imports DrawableRes, so I will leave it to stay in step with it.

Two calls need care. setSelector receives the color id directly, so it is treated as a drawable resource id. That is unchanged behavior, and swapping to R.color.defaultTransparent keeps the same call shape. The background ColorDrawable still goes through the deprecated getResources().getColor. I will leave that alone for now, because changing it is not part of this migration. The item adapter resolves its title with getString(item.getTitleResId()), which does not touch the wrappers. Only its text color lookup moves.

This file alone does not need anything else. Whether ColorRes, StringRes and StyleRes can be deleted depends on remaining users elsewhere, which I still need to search for. There is little logic to test. A check that the popup inflates with the expected cancel text, cancel background color and item text color would pin down that every id still resolves to the same resource. The backdrop color and fade animation style are also worth asserting, so a wrongly mapped id shows up.